The address detail binding does not line up with the standard AndroidX data binding API. It calls base-class members by short names whose meaning is unclear (k, p, d, g, b, m) and routes text through a project text adapter instead of the library's TextView adapter. It also lacks the standard way to reset all dirty state and to set its address by variable id. It should behave as a complete binding that generic data binding code can drive, so the address screen binds correctly. Sibling binding classes need the same alignment.

Today the constructor builds its views array with ViewDataBinding.k over eight slots and sViewsWithIds, sets dirtyFlags to 2 for the initial bind, and calls p(). The override d() copies and clears the flags under the lock and pushes the full address, phone and full name through TextBindingAdapter.setText. g() reports whether any flag is set. setAddress sets bit 1, then calls b(1) and p(). m() always returns false. The names are unclear and do not match the members that androidx.databinding.ViewDataBinding actually declares. So these overrides probably never override the library's abstract methods, and the class cannot be driven generically.

The fix is to use the library's real names: mapBindings, which takes an extra includes argument that I pass as null; requestRebind; executeBindings; hasPendingBindings; notifyPropertyChanged; and onFieldChange. I could keep thin wrappers under the old names, but that would leave two vocabularies and hide missing abstract methods. The binding also has to supply invalidateAll and setVariable. invalidateAll resets dirtyFlags to 0x2, the same first-bind value the constructor uses, and requests a rebind. setVariable accepts id 1 and casts to Address, which matches the id passed to notifyPropertyChanged in setAddress. Any other id returns false. For text I switch to androidx.databinding.adapters.TextViewBindingAdapter rather than the app adapter, so every binding goes through one library path.

The other bindings need the same treatment. TitleBindingImpl, CartItemBinding and ProductQuantityBindingImpl replace the unclear e_2 type name with DataBindingComponent and the k/l mapping calls with mapBindings. The last of these passes a roots array and uses setRootTag. The cart binding now reads this.lineItem and imports ImageBindingAdapter from adapter. The title binding answers variable id 5. Base classes such as AddressItemBinding probably need a look to confirm the setAddress signature and fields still line up. Fields keep their swapped names: detailText holds the full address and addressText the full name, as the comment says.

A test should pin down several things. setVariable(1, address) sets the address and returns true, and an unknown id returns false. hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings runs. After binding, detailText, phoneText and addressText show the full address, phone and full name. A null address should still bind without throwing.